The spinner-picking test helper lives privately inside the outlet tagging tests. A new census test, where an RSM picks a zone and an area on a verification screen, needs the same retrying pick. Other test classes should be able to reuse it rather than copy it.

Today `choose` is a private static method in OutletTaggingTest. It waits until the spinner's adapter has more than `position` entries, then calls `setSelection`. It idles the main looper for 300 ms, settles, and checks that the adapter is still the same object and the selection stuck. It tries up to five times, because a later answer can replace the list under it. The census test I am rewriting now goes through the RSM's areas verification list. There it must choose from `idspSelectZone` and `idspSelectArea`, so it needs exactly this behaviour from another class.

I'm moving the method unchanged into the shared `Screens` helper as package-visible `choose`. `Screens` already gathers tap, click and open helpers. That means importing `Spinner` there and probably checking that the Looper, Duration and shadowOf imports are present. OutletTaggingTest then calls `Screens.choose` and drops its now-unused imports. The moved helper needs no new test of its own. The census test exercises it through the zone and area spinners.